The triangle obstacle code, like the other actors, calls sprites and tweens through opaque one-letter methods such as G(), r(), s() and c(). This makes it hard to tell what the setup and animation restarts do. Calls should use readable names so the behaviour can be followed and reviewed, with nothing in gameplay changing.

In TriangleObstacle's setup, the "bgTriangle" sprite gets a call to G(), and then the position is initialised from the sprite's r() and s(). When the slide, rotate and fade tweens start, each calls c() right before it is added to effects. From how these calls are used, G() probably centres the sprite's origin, r() and s() return origin X and Y, and c() restarts a tween. So I am renaming them to setOriginCenter, getOriginX, getOriginY and restart. RingWheel, RingSide and RailLinks use the same calls and get the same names, along with F becoming setOrigin, M becoming setSize, t becoming getScaleX, and the shader and batch helpers.

This is a pure rename. I leave unclear calls like i(), j() and m() on the tweens, and the e_2 easing references, as they are. I only rename where the meaning is clear from usage, but this step still carries a risk of guessing wrong. The sprite and tween classes have to declare the new names, and every other caller has to move over, or the build breaks. That still needs a project-wide check. A test should pin down that the obstacle's starting position still equals the sprite's centred origin, and that calling restart on a tween that is already running still replays it from the start.